When a Data object fails to serialize or deserialize, the error is printed and then ignored. The caller gets back what looks like a good result: a half-written stream, or an object partly restored with replyPos built from it. Failures should reach the caller, and the stack trace should still be printed.

Right now both writeObject and readObject wrap the default serialization call in a catch of Exception. The catch prints the stack trace and carries on. On the read side, initReplyPos then runs no matter what, so a stream that is truncated or incompatible gives back a Data whose threadid may be missing and whose replyPos is derived from it. Whoever calls into ObjectInputStream or ObjectOutputStream has no way of knowing anything went wrong.

I'll keep the printStackTrace and rethrow the same exception. I'm not dropping the try/catch because the printed trace is useful. I'm not wrapping the exception in a new IOException because that would change the type callers see. Java's precise rethrow lets me rethrow a caught Exception here, because the try body only throws IOException and ClassNotFoundException, and readObject declares both. I still need to check that writeObject declares IOException. Unchecked exceptions now propagate too. After a failed read, initReplyPos no longer runs, which is what I want. I'll update the doc comment to say this.

A test should check two things. A corrupted or truncated stream should throw from readObject. A clean round trip should still rebuild replyPos from the restored threadid.